PortraitLoader resolves a preset string through an opaque helper in an unrelated fragment package and loads portraits through an asset accessor that the rest of the UI code no longer uses. It should use the same preset parsing and image-loading path as the other avatar code, so portraits behave consistently and the code is readable.

Right now PortraitLoader.invoke turns a non-null string into a ThemePreset with q0_2.b, imported from androidx.fragment.app. That import is unclear and has nothing to do with portraits. It then loads "unknown_user.png" or "portraits.png" through sharedServices.assets.loadDrawable. The fallback image helpers elsewhere in the UI code are moving to ThemePreset.parse and sharedServices.localeManager.loadImage, so I want this file on the same calls. That way setFallbackImage and PortraitLoader parse an avatar key the same way. I'm changing only the calls. I'm not adding a wrapper, because the other call sites use these directly.

The rest stays as it is. A null string skips parsing. A null preset, or a preset whose name is not in the remote list (index < 0), still gets unknown_user.png. Both callbacks keep the same arguments. After this, the q0_2 import is unused and goes. A test should pin down three cases: a null string, an unknown preset name and a listed preset. It should check that each one asks localeManager for the right file and gets the right callback type.